The comment like button and the comment detail digg animation cast their context to the old base activity class. They should work with the lifecycle-aware activity base the screens are moving to. Otherwise the lazy cast on the first touch breaks once the hosting screen changes base class.

In CommentLikeView the multi-digg animator is created lazily on the first touch. At that point it calls MultiDiggAnimators.obtain with context cast to BaseActivity, and the comment above it warns that the cast throws if the context isn't one. CommentDetailFragment does the same when it builds diggHelper through createDiggView, and in initViews it reads params through a safe cast to BaseActivity. The activities hosting these views are moving to LifecycleActivity, so the hard casts have to follow. MultiDiggAnimators' signatures probably need to accept LifecycleActivity too, and I still need to check that and any other callers.

I'm keeping the behaviour the same and only swapping the target type. Turning the hard cast into a safe cast would quietly disable the animation, and that would hide a wrong host instead of reporting it. The comments naming the required type get updated too. A test should open comment detail inside a LifecycleActivity, do a first touch on the like view, and check that the animator is created with its 1000 ms duration and no ClassCastException.